The test host clears known SDK singletons between tests, but the new game-box SDK manager keeps its static instance across runs. Its listeners, role data and float ball then leak from one test into the next and make results order-dependent. It needs resetting along with the others.

AppHost is an ExternalResource. It keeps an array of "class#field" names for the static singletons of the SDK and plugin classes, such as ZWSPUtils and the STSSAgg* plugins. Probably it clears each named field so every test starts with a fresh instance. MaiySDKManager uses the same lazy static `instance` pattern. It holds mutable state that should not outlive a test: the login and payment listeners, the personal-center callback, role fields, `mActivity`, `floatBall` and `isOpen`. If that state survives, a test can see an earlier test's listener or a TextView bound to an activity that is already destroyed.

The simplest fix is to add "com.raldeto.maiysdk.Manager.MaiySDKManager#instance" to the list. That follows the existing convention, and I do not need a reset method on the manager. The package segment "Manager" is capitalised, so the string has to match it exactly, or the reflective lookup will probably fail. A test should call getInstance, set a payment listener, and check that a fresh getInstance in the next test returns a new object whose getPaymentListener is null.